Templates with one repeated block nested inside another have no test for which loop index an empty-bracket placeholder such as ${cells[].text} uses. It should use the innermost enclosing block's current iteration, not the outer one. Without a test, a regression could quietly print the wrong list item in nested tables. I want this behaviour pinned down.

The existing tests in TemplateTest cover a title placeholder, one repeated row block and an ignored section. None of them covers a block inside a block. How TemplateAssembler resolves a bare [] index while it writes nested blocks still needs a look. The natural expectation is that the nearest enclosing block, here cells, supplies the index. If the outer rows index leaked in, two rows of two cells would print "aa;bb;" instead of "ab;ab;". I am only adding a test, so the resolution logic itself stays untouched.

The test builds a template with a rows block wrapping a cells block. It gives both blocks two iterations through getViewLogic and setIterations. It puts a two-item list of maps under "cells" as a context value and writes the output to a StringWriter. The expected output is exactly "ab;ab;\n", with the trailing newline the other tests also expect from write. Each outer row should restart the inner index at zero, so the same pair appears twice. The test needs Arrays and Collections to build the list of single-entry maps.